In the feed's chart cards, one value shows up twice while another never appears. Each card item takes six fields parsed from the XML feed, but two fields show identical text, so part of each feed entry is silently dropped. Every card should display all six distinct fields.

In RecyclerViewFragment, while building the "Feed"/"Chart" group under case 2, each CardItem is made from the text of nodeListrest items 0, 1, 2, 3, 3 and 5. The fifth argument reads item(3), the same node as the fourth, so item(4) is never read. That is a plain indexing slip: the arguments should step through the indices in order, and the item(5) after it shows the intended pattern. The fix is to pass item(4) as the fifth argument.

I'm keeping the change this narrow and not refactoring the construction into a loop over the node list. The other cases in this switch probably build their items the same way, and a wider rewrite could change behavior I haven't checked. The size check that adds the CardItemArray once three cards exist stays as it is. It's worth a quick look at the other cases for the same duplicated index. A test should feed a node list with six distinct values and check that the CardItem keeps each one in its own field, especially the fourth and fifth.